CacheCleaner and the other coroutine and composable lambda classes still name their function types through the z5 and functions packages. These do not match what the Kotlin runtime expects. The classes should implement the standard Kotlin function interfaces so that callers can invoke them and the code compiles consistently.

CacheCleaner extends SuspendLambda and declares that it implements functions.Function2. It also imports z5.Function1 and z5.Function2, and its invoke override is tagged "z5.Function2". Two package names stand for the same concept, and neither is kotlin.jvm.functions, which is where coroutine builders and Compose look for lambdas. I plan to switch the imports to kotlin.jvm.functions.Function1 and Function2. The class will implement kotlin.jvm.functions.Function2<Object, Object, Object>, and the override comment will name the new interface. invoke(Object, Object) keeps its erased signature, so the body, including the cast of obj to CoroutineScope and the dispatch on kind, does not need to change.

The same move has to happen everywhere in the project. That covers GestureBlock, ProgressEffect, EntriesSyncEffect, BannerTagFetch, DownloadPanelLambda and NavContentBuilder (whose interface becomes Function3). It also covers casts like (z5.c_2) and (e_2), which should become Function1 and Function2. Any leftover reference to z5 or the functions package probably still needs a search. A test should check that CacheCleaner is an instance of kotlin.jvm.functions.Function2, and that it still dispatches its kinds correctly when invoked.